In the ruby ore feature classes, the closing brace of the placement method sits on the same line as the annotation of the following nested rule-test class, and a field runs straight into a method. This makes the files hard to read and review. A tidy-up with normal spacing is wanted, with no change in behaviour.

In ArdoiseEnMineraiDeRubieFeature, the method that checks generate_dimensions and then delegates to super.m_142674_(context) ends with a brace, and the @Mod.EventBusSubscriber annotation on the private static ArdoiseEnMineraiDeRubieFeatureRuleTest class follows on that same line. That makes the nested class easy to miss. Inside the rule test, the lazily built base_blocks field sits directly against m_7715_ with no separating line. MeneraideRubieFeature has the same layout, so I am fixing both files in the same way.

This is purely whitespace. I am moving the annotation onto its own line after a blank line, and adding a blank line between the field and m_7715_. The dimension check, the lazy block list and the event-bus registration all stay exactly as they are, so nothing behavioural needs testing. The only thing to confirm is that both classes still compile and the ores still generate as before.